The My Offers screen is broken. It shows two tabs, "My Best Offers" and "Special Offers", but the pager behind them only has one page, so the second tab has nothing to show. The fragment's injected dependencies and Hilt-provided view models also need to be in place before the view is built; otherwise the screen can crash or run with missing preferences. Both tabs should show their own page, and the fragment should receive its dependencies as soon as it attaches. This is the app's main entry to offers, so both tabs have to work.

Today `MyOffersFragment` carries `@AndroidEntryPoint` but extends `Fragment` directly. It does not implement `GeneratedComponentManagerHolder`, and nothing in the class asks a component to inject it. Its `@Inject` fields, probably the `SecurePrefs` it imports, are then likely unset when `onCreateView` and `onViewCreated` read them. The `HomeViewModel` it uses would also get the plain default factory instead of Hilt's. Separately, `onViewCreated` builds the pager with `OffersPagerAdapter(childFragmentManager, viewLifecycleOwner.lifecycle, 1)`. That adapter has a count of one, while `tabTitles` has two entries and `TabLayoutMediator` looks titles up by page position. The second tab therefore has no page behind it.

For injection, I'll make the fragment hold a lazily created `FragmentComponentManager`. It will expose `componentManager()` and `generatedComponent()`, and in `onAttach` it will cast the component to `MyOffersFragment_GeneratedInjector` and call `injectMyOffersFragment(this)`. A fragment can be attached more than once across detach and reattach, so an `injected` flag guards the call and injection runs only once. I'll also override `defaultViewModelProviderFactory` to go through `DefaultViewModelFactories.getFragmentFactory`, so `by viewModels()` resolves Hilt view models. The sibling fragments in transfer, favorites and orders get the same wiring, except that the transfer and favorites ones cast to their own `...EntryPoint` interfaces rather than a `_GeneratedInjector`.

For the pager, I could simply change the `1` to `2`. But a hand-passed count is exactly what drifted away from the titles. Instead I'll use `MoreFragmentTabAdapter`, imported under the `OffersPagerAdapter` alias so the call site reads the same, with its two-argument constructor. That adapter probably decides its own page count. I still need to check that it returns two pages and that their order matches `tabTitles`. If it returned a different number, the mediator would index past the titles or leave a tab blank. I'll also drop `private` from `tabTitles` so the adapter side or a test can compare against it. Why the tab is picked through `tabLayout.j()` is unclear; I'll leave that alone.

A test should check that the pager's `itemCount` equals `tabTitles.size`, and that selecting each tab shows its own page, including "Special Offers". Swiping stays disabled. It should also confirm that injected fields are set by the time `onViewCreated` runs, that detaching and reattaching does not inject a second time, and that `HomeViewModel` is created through the Hilt factory.